The new-messages screen has three problems. When the order request and the system-message request overlap, a response can land in the wrong list, because whichever request started last decides where the next reply goes. When a reply cannot be parsed, the failure is silently ignored, so the user sees nothing and nothing is logged. For dates in October, the leading zero of the day is not stripped, so a date like "10月05" keeps its zero. Each response should fill its own list, parse failures should be reported, and the day's leading zero should always be removed.

Right now GetHttpDataOrder writes action_now while running on the worker thread, and AfterDataOrder reads it later on the UI thread. If the user triggers the order request and the system request close together, the second doInBackground overwrites action_now before the first onPostExecute runs, and the first response fills the wrong list. The fix is to have each OrderTask remember its own action. I'll store params[0] in a field during doInBackground and assign action_now on the UI thread in onPostExecute, just before AfterDataOrder. AsyncTask orders doInBackground before onPostExecute, so the field is visible there. I could pass the action through the constructor instead, but that means changing every call site. The hosterror path never reaches AfterDataOrder, so it doesn't need action_now.

The parse catch block is empty today. I'll log the exception with LogUtil.e under a TAG-based name and show the existing request_failed toast, the same one the hosterror case already uses.

The date fix is about search position. yueriDate.indexOf("0") finds the first zero anywhere in the string. For "10月05" that zero belongs to the month, so the comparison with i_yue + 1 fails and the day's zero stays. Searching from i_yue + 1 checks only the character right after 月. Tests should cover "10月05" becoming "10月5", "10月10" staying unchanged, "1月05" still becoming "1月5", and two overlapping tasks each filling their own list.